The app has two separate routines for copying a file from one path to another: the string-path helper in AppUtils and the one in ArrangePhotosActivity. They can drift apart, and fixes to one do not reach the other. AppUtils.copyFile callers should keep the same signature, but every copy should go through a single implementation.

Today AppUtils.copyFile opens a FileInputStream and a FileOutputStream itself and moves bytes through an 8192-byte buffer until read returns -1. It closes both streams only after the loop ends. If a read or write throws, neither stream is closed, and if opening the target fails, the source stream is never closed. ArrangePhotosActivity already has a copyFile that takes two File objects, so the project carries two copies of the same job. I can fold them together in two ways: move the logic into AppUtils and point the activity at it, or have AppUtils delegate to the activity's version. I am making AppUtils.copyFile a thin wrapper that builds Files from the two paths and calls ArrangePhotosActivity.copyFile. That keeps the public String signature, so existing callers need no changes. It also drops the stream imports that would otherwise go unused. A utility class depending on an activity is a bit backwards, so moving the body later is still an option.

I still need to check that ArrangePhotosActivity.copyFile is static and reachable from here. It must throw IOException, or nothing broader, for the wrapper's throws clause to stay valid. It should close its streams on failure and overwrite an existing target the same way the current code does. A test should copy a file larger than one buffer and confirm the bytes match. It should also check that a missing source path still fails with IOException.